BeaconService fails as soon as Android creates it, because it asks for the beacon manager before the service has a usable context. Starting the service should work and leave it with a ready beacon manager, so beacon scanning and readings broadcasts can run.

Today `iBeaconManager` is filled in by a field initializer, which runs inside the constructor. At that point Android has not yet attached the base context to the Service. `IBeaconManager.getInstanceForApplication` calls `context.getApplicationContext()` on the context it is given. On a ContextWrapper with no base context, that call probably throws, so the service dies while it is being built. The caught-back singleton would not even be created by that call.

The first point where the service's context is valid is `onCreate`, after `super.onCreate()`, so I keep the field declaration and assign it there. A lazy getter would also work, but every use needs the same guarantee, and onCreate already runs before onStartCommand and before any bind callback. I still need to check that nothing reads `iBeaconManager` before onCreate. Because the manager is a static singleton, recreating the service hands back the same instance. A test should create the service through the normal lifecycle, confirm that construction and onCreate do not throw, and confirm the field is non-null afterward.